The match list adapters resolve internal player names by calling the name loader's enqueue method directly. The loader's public entry point for filling a name into a row's TextView is being renamed, so every caller must move to it. Otherwise these lists fail to build or keep showing the placeholder name.

In MatchesAdapter, both player columns handle an internal player id the same way. The code tags the TextView with internalId, shows the lib_stub_for_not_yet_loaded_contact_name placeholder, and hands the id and view to internalNameLoader.enqueue. MatchListAdapter does the same through localNameLoader, for player one and player two. The loader's method for this is now displayName, which probably better describes what callers expect: the name turns up in the view later. The old enqueue call site no longer fits. The arguments stay the same, id then TextView, so each caller just swaps the method name.

I keep setTag before the call. The loader probably checks the tag to drop stale results when a row is recycled, so the order needs to stay as it is. The unknown-player branches still set lib_stub_for_unknown_player and are left alone. I should search the project for any other enqueue callers and check the loader class itself. A test should bind a row with an internal id and confirm that the placeholder appears first and is then replaced by the resolved name.